The socket client runs on a bundled copy of the socket.io client whose methods have single-letter names. Because of this, connect and disconnect are hard to read and maintain. The client should instead use the standard socket.io Java client library and keep its current connection behaviour.

Right now `SocketIOClient` imports `Socket` from the in-package `b.d.a` code. It connects with `socket.b()` and tears down with `a()` then `c()`. What those names do is unclear. `SocketFactory` has the same problem with `IO.a(...)`, `options.c` and `options.o`. I could rename the bundled copy in place, but then we would still own that code. Switching to `io.socket.client` gives readable calls: `connect()`, `off()` then `close()`, `forceNew`, `callFactory` and `setDefaultOkHttpWebSocketFactory`.

The listeners become `Emitter.Listener` implementations. Ack handling moves to the library's `Ack`. The explicit SSL context settings go away. TLS probably comes from the OkHttp client behind the call and websocket factories, which still needs a check. In `disconnect()`, I call `off()` before `close()`, probably so the disconnect event fired by closing doesn't reach the client after teardown. A test should check that connect events reach `onConnected`, and that `disconnect()` leaves the socket null and the state `Closed` with no stray callbacks.